The animelist tab has two paging bugs. If a row is removed before the next page loads, the next request still asks from the old offset, so one row never appears. And once a filter leaves the list empty, the "empty list" text stays on screen even after a new filter brings rows back. The list should page from what it actually holds and hide that text whenever a load succeeds.

AnimelistTask builds its request in doInBackground and sends the fragment's count field as the offset. count is only updated in onPostExecute, where it is set to animeArray.size(). If a row is removed from animeArray between loads, count still holds the old total. The server then skips the row that moved up into the freed slot. I want the offset taken from animeArray.size() at the moment the request is built, so removals are covered without hunting down every place that edits the list. I keep the count assignment in onPostExecute because other code probably reads it, but its comment no longer calls it the offset. The class comment and the doInBackground comment also need rewording. One risk: doInBackground reads animeArray off the UI thread. The size is read once, the same way count was read before, so I accept that.

onPostExecute makes lv visible but never hides includedLayout's empty_list view. So an empty filter result leaves that text showing after a later non-empty load. I will set it to GONE there. The characterlist fragment needs the same two fixes, and BrowseAnimeActivity needs the empty_list one. Tests should check two things. After removing a row and loading the next page, no row goes missing. After an empty filter followed by a non-empty one, the rows show and empty_list is GONE.